The routine that thins out an image's list of resolutions by file size sometimes returns the largest resolution twice. It happens with a single available size, or when the sizes are so close together that the computed threshold comes out as zero. Callers then show or request the same resolution twice. The list should contain each kept resolution once, with the largest still always last. The class also depends on an unclearly named helper class for basic collection operations. It should use the standard Kotlin collection functions, as the neighbouring code now does.

The method keeps a resolution only when its file size differs enough from the last one kept. It starts ret with the first entry of sizes and computes minSizeDiff as 7% of the spread between the first and last file sizes, truncated toward zero. It then walks every entry and appends those whose size differs from the current last entry of ret by strictly more than minSizeDiff. Afterwards it takes e, the last entry of sizes. If the last kept entry is strictly closer than minSizeDiff to e, it drops that entry, and then it appends e unconditionally.

That unconditional append causes the duplicate. Usually, when the loop has already kept e, the distance from the last entry of ret to e is zero, which is below a positive minSizeDiff. So e is removed and added back, and the result is correct. When minSizeDiff is zero, "0 < 0" is false, nothing is removed, and e goes in a second time. This happens with a single size, where first and last are the same object, or with sizes like 100 and 105, where the spread times 0.07 truncates to zero. The fix is to append e only when it is not already the last entry of ret. I compare by reference with !=, because e is the very object the loop would have added, and two distinct entries that are merely equal should still be treated as different.

I considered changing the removal test to <= instead. That would change which intermediate entries survive at exactly the threshold, and the comments deliberately describe the strict < and strict > behaviour. The guard on the final append is narrower and leaves that behaviour alone. I will also update the comment that says e is appended in every case.

In the same method and in the rest of the class, the calls on o_2 are opaque single-letter helpers. From how they are used, they appear to be sort, capacity-or-default, max-or-null, first and last. I will replace them with CollectionsKt.sorted, collectionSizeOrDefault, maxOrNull, first and last, and drop the import. In maxWidth, maxOrNull should still give null for an empty images collection, which matches the Integer return. The cast to Iterable<Integer> is needed for the generic signature. The early return for an empty sizes list stays, so first and last cannot throw here. Other files are moving their imports the same way, but whether any other caller in the project still uses o_2 needs a separate look.

One edge case I am not fixing: if sizes is not ordered by ascending file size, lastSize minus firstSize can be negative, which makes minSizeDiff negative. The behaviour there is probably odd, but the input is sorted by width upstream and presumably grows in file size. I will leave it, but keep it in mind.

A test should pin down these cases. A single entry yields a list of exactly one element. Two entries whose spread truncates minSizeDiff to zero yield each entry once. A typical spread, such as 1000 to 11000 with a threshold of 700, keeps the intermediate entries that differ by more than 700, drops those within 700 of the last kept entry, and ends with the largest entry exactly once. An intermediate entry exactly 700 away from the final entry survives the removal step. An empty input returns an empty unmodifiable list.